The enterprise sheet table misbehaves when rows are scrolled and their views are reused. If a row has more values than the row whose view it takes over, the list crashes. If it has fewer, the leftover cells still show the previous row's values. Newly inserted rows only play their enter animation when a fresh view happens to be inflated. A user avatar hidden for one row also stays hidden for a later row that should show it. Each row should show exactly its own cells, avatar and insert animation, whether or not its view was reused.

In the adapter's getView, the recycled branch reuses the cells built when the row view was first inflated. For each value in the row's list it calls linearLayoutIRow.getChildAt(i), casts the result to TextView and sets padding, colour and text. When the new row has more values than the view has children, getChildAt returns null and the next call throws. When it has fewer values, the loop stops early and the remaining children keep their old text. The cell count is fixed at inflation time, which causes both bugs.

I will make the loop grow the row when it needs to. If getChildAt returns null, it creates a TextView with 250-wide, MATCH_PARENT layout params and adds it. The existing padding, colour and text setup then applies to every cell. After the loop, removeViews(i, childCount - i) drops any cells past the last value. When the counts already match, that call removes nothing. I prefer this to clearing every child and rebuilding, because a normal scroll with equal counts creates no views. The 250 width should probably match what the inflate path uses, and I still need to check that.

Two other parts of the recycled branch behave differently from the inflate path. The isInserted check and the enter animation exist only on the inflate path, so an inserted row bound into a recycled view never animates. I will add the same check to the recycled branch: clear the flag before starting R.anim.enter on convertView, so the animation plays once per row. The recycled success branch also makes linearLayoutUser visible but never makes imageViewUser visible again, although the else branches set it to GONE. Setting imageViewUser to VISIBLE there fixes a hidden avatar leaking into a later row. The comments above the insert check and in the holder branch describe the old behaviour, so I will update them to match.

Tests should bind a row with few values, then reuse that view for a row with more values and for one with fewer. Each time, the child count should equal the value count and the text should match. A test should also check that an inserted row bound into a recycled view starts the animation once and clears its flag. Finally, an avatar hidden for one row should be visible when the same view is rebound to a row that reaches the success branch.